The timing code at the end of the nearby-stops background task in GenericGetNearbyStopsTask is cluttered. A stray double semicolon follows the closest-stops lookup, and the log label goes through an unneeded StringBuilder. Tidy it so it reads cleanly, with the same log output and behavior.

In doInBackground, once the route lookup succeeds, the task assigns nearbyStops from Util.dh.findClosestStopsGivenRoutes with a limit of 30, and that statement ends in ";;". It then builds a StringBuilder holding "NearbySearchAll: " only to call toString() once when logging the elapsed time under the "TNT-TimeTaken" tag. Neither piece does anything. The extra semicolon is an empty statement, and the builder is never appended to, so it is just noise in the timing code.

I'll drop the second semicolon and inline the prefix as a string literal joined with the elapsed milliseconds. The logged message keeps the same text and the same tag, and nearbyStops is assigned exactly as before. I won't touch the failure path the comment describes, where nearbyStops stays null and onPostExecute shows the corrupt-data alert. The lookup arguments stay as they are too. There is no behavior to test; it only needs to compile, and the log line should read as it did before.